The BLE lock interface's open() never returns: it keeps waiting on the lock's connection state forever, even after close() has disconnected the lock. A disconnect that carries a status may also not be reported as DISCONNECTED. The notification reader is left running after the lock is gone. open() should run while the lock is connected and return true once it disconnects.

Today open() starts the notification collector on LOCK_CHAR in a detached CoroutineScope(Dispatchers.IO), then collects peripheral.state. A state flow never completes, so that collect never finishes and open() hangs. The when also compares state against State.Disconnected(), which is probably an equality check against a disconnect with the default status. A disconnect that carries some other status would fall into the else branch and be logged only, so _onLockConnectionChange would not hear about it. The detached scope also means nothing stops the collector.

I want open() to end at the first disconnect, whatever caused it. Using first with an is State.Disconnected check does that. It fires the DISCONNECTED callback and then returns. I launch the collector as a child of the withContext block rather than in a new scope. But then withContext waits for its children, so I must cancel that child once the disconnect arrives, or open() would still hang. The CoroutineScope import goes away and first comes in. A test should start open() asynchronously, call close(), wait until open() completes, and check that it returned true.